When an OTC medicine is removed from the refill cart, the remaining OTC list is saved under the general medicine cart's key. This overwrites the general refill medicines, or gets overwritten by them. OTC products should be kept with the other refill products so that neither cart clobbers the other.

Right now the remove handler in RefillOTCProductDetailsAdapter drops the row at its bind-time position. It then writes mProductCategoryListInfos to Hawk under "ARG_OFFLINE_USER_REFILL_MEDICINE_CART", the key the general cart adapter also uses. The comment there admits that the stored value is whichever list was saved last. That mixes two item types under one key. The OTC entries are probably CategoryMedicineList objects, while the general cart probably holds RefillMedicineDetails. So whatever reads the medicine cart could get the wrong type or lose entries.

The fix is to store under "ARG_OFFLINE_USER_REFILL_PRODUCT_CART", the product cart key. Inventing a third key would leave the refill form with one more list to read and clear. I still need to check that the category adapter and AddRefillMedicineActivity really read and clear that product key. I also need to update the class comment.

A test should pin down two things. Removing an OTC row should leave the product cart without it. It should also leave the medicine cart untouched.